The list view models (collection, category, beauty, content) expose their refresh and paging signals as public LiveData fields with cryptic abbreviations such as flmwnmdld, frld, flmld, sevld and serovld. Nobody reading a fragment that observes them can tell what each means without opening the view model, and only one class even carries explanatory comments. Please give these public fields descriptive names that say what they signal: refresh finished, load-more finished, no more data, show the empty view, and a failure message. Keep the behaviour exactly the same, and use the same names in every list view model.

Each of these view models declares five public MutableLiveData fields. Three Boolean ones mark the end of a refresh, the end of a load-more, and the end of a load-more with no further pages. A fourth Boolean is for the empty view, and a String carries error text. In CollectionViewModel the refresh success path resets pageCurrent to 1, posts the data and posts true to frld. Refresh failure posts the message to serovld and then to frld. Load-more posts to flmld, and when pageCurrent is at or past getTotalpage() it also posts to flmwnmdld. Load-more failure decrements pageCurrent and posts to flmld and serovld. The only problem is the names. ContentViewModel's comments ("finish load more with no more data", "finish refresh", "error messages") confirm what each abbreviation means.

I'll rename to finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. I'm keeping "Loadmore" as one word so the names match the refresh-layout calls they probably drive. I'm doing a straight rename rather than wrapping the fields in getters or narrowing them to LiveData. That would be cleaner, but it would change the public API shape across every observer, and this task is about readability only. The order of posts inside each callback stays as it is. For example, failMsg is posted before finishRefresh on refresh failure, and finishLoadmore is posted before the no-data check. Observers may depend on that order, and postValue is already used because the callbacks run off the main thread. sevld gets renamed even though none of these methods post to it. Its observers probably still exist.

Since the fields are public, every fragment or activity that observes them will fail to compile until it is updated. I need to find all uses of the old names across the project, including the four view models and whatever else declares the same set. A test should check that a refresh failure delivers the error to failMsg and true to finishRefresh. It should also check that loading the last page sets finishLoadmoreNoData, and that a failed load-more leaves pageCurrent unchanged overall.